Building a match player's name and short label needs a person's full name ("John Doe") and a short form ("J. Doe"), but the person name class offers only a display name. Player lists need both, and should still read well when a first or last name is missing.

Today the person name class exposes getDisplayName, which gives the known name or falls back to the last name. Nothing in it joins first and last name or builds the initial-plus-surname form. Yet the match player's name setup reads a full name and a short name from it, falling back to the display name only when the full name is empty. I add two final accessors that derive these values from firstName and lastName when called. I avoid new stored fields because derived values cannot go stale, and the parcel's field order stays as it is. Call sites in the match player switch to these getters and getDisplayName.

TextUtils.isEmpty treats null and "" alike. With no first name, both getters return lastName. With no last name, the full name is just the first name, with no trailing space. getShortName with a first name but no last name still needs a look. Tests should cover both, neither and either name present.